The forum tests cover text topics, comments and deleting a talk, but nothing checks the photo-sharing path. In that path a user picks a picture, confirms it in the image editor, writes a caption and posts. If that flow breaks, whether at the upload, in the hand-off between screens or at the post itself, nobody finds out until users do. I want a test that follows this path against the test server. It should confirm that the resulting talk carries both the caption and an uploaded image URL.

ForumTest already drives screens against the fake server. It logs in with Commu.login, starts activities through helpers like start, started and nextStarted, and then inspects server.state.talks. So the photo flow fits the same pattern. I build a list holding the path of a picked fixture image (Commu.picked("sunny")) and open ImageEditorActivity through UIHelper.startImageEditorActivity. Tapping right_text in the editor should lead on to ImagePostActivity, which I pick up with nextStarted(editor) instead of starting it by hand. That way the editor-to-post hand-off is exercised as well. There I type a caption into share_et, tap right_parent and wait until the activity finishes.

To find the new talk I scan server.state.talks for the entry whose uid matches the logged-in user's userId. I don't depend on a tid, because the post screen probably never exposes one. If more than one talk matched, the loop would keep the last one. A fresh server state per test should leave only one. The assertions check that the content equals the caption exactly, including non-ASCII text. They also check that the image field starts with server.root plus "upimg/". That proves the picture really went through the upload endpoint and the post used the returned URL, not the local file path. I still need to confirm that the fake server saves uploads under that prefix, and that ImageEditorActivity and ImagePostActivity are imported.